Several test classes each build their own sealed vault fixture. Each one keeps a private copy of the same seal helper, the same key derivation and the same Blob assembly. Because these copies can drift apart, any change to how a stored vault looks means editing every test by hand. The goal is one shared way to build an encrypted test vault from a master password, a salt and entry JSON. The tests should keep their current behaviour.

Right now SettingsFromStartTest has a private seal() that runs CryptoHelper.encrypt through a CryptoCallback and captures the result. Its storeVault() derives the key from master and "salt-start". It then sets the salt on a new Blob, seals the info JSON {"v":"0","tickets":[]} and puts one sealed entry under "ID-1". LoginFromStartTest, LoginActivityTest, VaultLoginTest, ConnectDevicesTest and VaultManagerTest repeat the same pattern in Kotlin or Java. VaultManagerTest's version holds three entries. I'll move this into a shared TestVaults.blob(master, salt, entries...) in the test sources of the app package. It must cover both the one-entry and three-entry cases, so it takes a variable number of entry strings. It probably numbers them ID-1, ID-2 and so on, which matches what the tests use now. It also has to derive the key before it seals anything, because encrypt probably relies on the key derived last.

That ordering is a real edge case. Some callers run deriveKey("other", salt) after storing, so that a stale key is left behind. The helper must not hide that step, so those tests keep it. In this file I swap in the helper and drop the CryptoCallback, CryptoHelper and Blob imports. The test should still find "ann"/"hunter2" under Mail after the vault is unsealed with the master password.